The settings screen has no way to choose the photo resolution. Each camera, back ("0") and front ("1"), keeps its own capture size in the session configuration, but the user cannot see or change it. The screen should have a resolution row for the back camera and one for the front camera. Each row should show the current size as an aspect-ratio label with its megapixels. Tapping a row should step to the next size that camera supports, wrapping around at the end. The choice should apply to the next capture and still be there after a restart, like the other settings.

Right now SettingsFragment wires switch rows and value rows to the UI settings, session, capture request, storage and geolocation stores. Each row dispatches an action and is kept in sync by a subscription that reads the matching store. The DNG switch on this screen already touches sessionStore. The session config already holds a cameraSessionConfigMap keyed by camera id, and each entry has a captureSize plus cameraProperties.captureSizes, the sizes that camera can capture. So the missing piece is mostly UI. The data and, probably, its persistence through SessionStore are already there, and I still need to check that SessionStore actually saves captureSize per camera.

I'll follow the existing pattern. I add two valueRow entries, backResolutionValue and frontResolutionValue, each calling a helper with the camera id "0" or "1". The helper reads sessionStore.state.config and finds that camera's entry. It takes the size after the current one in captureSizes, modulo the list length, and dispatches UpdateSessionConfigAction with updateCameraSessionConfig(cameraId) { copy(captureSize = next) }. This mirrors the existing enum next() cycling. A picker dialog would be richer, but it would break the screen's one-tap-cycles convention, so I'm not using one. Sending the whole updated config through the existing session action, rather than adding a new action, keeps any session rebuild and saving on the path SessionStore already owns.

There are edge cases. If a camera id is missing from the map, or its list of sizes is empty, the tap should do nothing, so I return early. If the current captureSize is not in the list, indexOf gives -1, adding 1 makes it 0, and the tap lands on the first size, which is fine. On display, a missing camera or a null size shows an empty string rather than crashing.

For the label, I map width/height to an AspectRatio through AspectRatio.fromRatio. I add a labelRes extension covering 4:3, 3:2, 5:3, 16:9 and 18:9. I format that string with width*height/1e6f as the megapixel value. This needs new string resources for those five ratios, each taking a float argument, plus the two new TextViews in the layout. The Size import is also new. The subscription maps the store to cameraSessionConfigMap with distinctUntilChanged, so the labels refresh only when a camera's config changes, and it is tracked like the others.

The test should open a session, tap the back resolution row, and check that the session config's captureSize for "0" moved to the next entry in captureSizes. The row text should match the ratio and megapixel label. The test should then restart the screen and assert the stored size and label come back. Repeated taps should wrap back to the first size.